The conversion test in VirdiSdkTest sets template format types as bare numbers (7 and 2), and the ANSI check spells out the full VirdiSdk.TMPLType constant path. Intent is hard to read, and the numbers can drift from the SDK's real definitions. The test should name the formats through the SDK's existing template-type constants, with the behaviour checked unchanged.

Today the ANSI enrol test compares the first template byte against VirdiSdk.TMPLType.TMPLType_ANSI and sets the match type from TMPLType_ISO by full path. The ConvertDataFormatVo test assigns inType = 7 and outType = 2 as raw numbers. It expects getUNION_ConvertDataFormat to return 0 and produce {2, 10}. It then sets inType to 2 and expects a return of 1. A reader has to know that 7 is the v59/v5a format and 2 is ISO. That meaning probably comes from TMPLType_v59_v5a and TMPLType_ISO in VirdiSdk.TMPLType, and I still need to check those values match 7 and 2.

I'll add a static wildcard import of VirdiSdk.TMPLType so every use reads short, rather than qualifying each one. Both the conversion test and the ANSI test then use the bare constant names. The byte cast on setMatchType stays, since the constant's declared type is unchanged. No assertion or expected value changes. The test still pins v59/v5a to ISO as success with output {2, 10}, and ISO in as a failure return of 1. Nothing outside this test file needs touching.